The Uri adapter for JSON depends on a project-local codec base class and reader/writer calls with unclear names (L, e0, z, T). It should work directly with the standard Gson API so JSON helpers can register it for Uri, and the code stays readable.

Right now UriTypeAdapter extends app.codec.TypeAdapter. Its read checks jsonReader.L() and returns Uri.parse(jsonReader.e0()). Its write calls jsonWriter.z() for a null Uri and jsonWriter.T(uri.toString()) otherwise. I can't tell what those single-letter calls mean from their names. JsonHelper is moving to com.google.gson's GsonBuilder and registers the adapter with registerTypeAdapter(Uri.class, ...), so the adapter has to be a real com.google.gson.TypeAdapter. I'll switch the import and map the calls to hasNext, nextString, nullValue and value. That keeps both methods' structure, and JsonHelper doesn't need a bridge back to the local codec class.

The behaviour has to stay the same. A null Uri is written as JSON null. When hasNext is false, read returns null. The IllegalStateException catch stays, so a token nextString rejects, such as a JSON null, is handled there rather than thrown, while a number is read as its text, and per the comment the rejected token should yield null. A test should round-trip a Uri through JsonHelper, check that a null Uri serialises to the text null, and check what read returns for a number or a JSON null token.